The share-coupon ViewModel constructor takes its agency identifier under the parameter name `set`, and it passes that on to `presenter.init`. The name says nothing about what the value is. I want it renamed to describe the agency ID so readers don't have to trace callers to understand it. Behaviour must stay exactly the same.

Right now `UserCenterShareCouponViewModelByAgency` stores the presenter and then calls `presenter.init(set)` once from its constructor. The comment promises this runs before any getter such as `getData` can be reached. The value is an agency identifier, so `set` misleads the reader. It sounds like a verb or a collection. I'll rename the parameter to `agencyId` and update the comment to match. The logic stays the same: the one init call, the stored presenter and the getters. A Java parameter name doesn't affect callers, so nothing that constructs this ViewModel needs to change.

This belongs with a wider cleanup of misleading local names elsewhere, such as the session-key variables and the presenter's `click` argument that is sent as `agency_id`. I'll keep this edit to a pure rename rather than touching the constructor's shape. Since behaviour doesn't change, there is nothing new for a test to cover. An existing check that `init` receives the constructor argument exactly once would still hold.